The post list screen and its sibling lambdas require a project-specific `UiScope` for launching UI work. Callers that already hold an ordinary coroutine scope cannot pass it in. These components should accept any standard `kotlinx.coroutines.CoroutineScope`, so scope handling is uniform and decoupled from the custom type.

Right now `PostListScreen` stores its scope in the `$postState` field, typed as `scopes.UiScope`. Its constructor takes the scope as a `UiScope coroutineScope` parameter. `ActionDispatcher` does the same with `$coroutineScope`, and `DispatchLambda` casts its captured value to `UiScope` before calling `Launcher.launch`. Anything that builds these objects therefore has to produce the custom type, even though all they do is launch jobs. Widening the type to `kotlinx.coroutines.CoroutineScope` removes that coupling. The other option would be to wrap a plain scope in a `UiScope` at each call site, but that keeps the dependency alive for no benefit.

The change has to stay consistent across files. The field, constructor parameter and import in `PostListScreen` and `ActionDispatcher` need updating. So does the cast in `DispatchLambda`, whose comment about the captured scope should also be corrected. Every construction site and `Launcher.launch`'s parameter type probably need checking so they compile against `CoroutineScope`. A test should confirm that a plain `CoroutineScope` passed into these constructors actually runs the scroll job.